The list-row book holder still builds its cover URL through DisplayUtils, while the other home holders are moving to the shared cover-URL helper on the home box adapter. The row should load covers the same way those holders do, so all home screens request covers consistently.

Right now RowViewHolder binds a Book by calling DisplayUtils.getCoverUrl(isAudioBook, book.getCoverUri()) and passing the result, along with isShowOverlay, to bookCover.loadCover. The featured, general and single-book content holders are switching to HomeBoxAdapter.buildCoverUrl. That leaves this row as the odd one out on DisplayUtils, and that import probably goes away once nothing else uses it. I could keep a thin wrapper in DisplayUtils, but moving every holder to the single helper is simpler and keeps them identical.

The argument order flips: the new helper takes the cover URI first and the audio flag second. Swapping the two would be easy to miss, so I keep the same local isAudioBook. The audio-cover flag, the content description and the sticker handling stay as they are. A test should check that an audio book and a text book each get the same URL from the row holder as from the content box holders.